The profile repository lacks the entry points its callers expect. There is no way to fetch all profiles, falling back to the stored ones when the network fails, and no way to look one up by id. There is also no way to notify the backend of audio or text track changes. Several coroutines and view models reach for names the repository does not provide, so it needs these operations and accessors.

ProfileRepository today holds a store (the ProfileDao), a service (the ProfileApi) and an ioDispatcher. Its only visible operation builds an MwRequestBody with a key and a "type". The helper classes ProfileFindAllCoroutine, NotifyAudioTrackChangedCoroutine and NotifyTextTrackChanged read the repository under other names: dao, api, dispatcher and profileService. Sibling repositories such as ChannelRepository, SmsRepository and EventRepository are getting the same treatment. So I will add read-only getters that alias the existing fields instead of renaming the constructor properties and touching every current user.

findAll hands off to ProfileFindAllCoroutine, which is where the fetch-and-store-with-fallback behaviour should live. findProfile filters that result with first, so an unknown id throws NoSuchElementException. I will document that rather than return null. The two notify methods take nullable language, channelId and vodId, but they force language with !!, so a null language fails fast.

I also need to import Profile. Tests should pin down three things. findProfile returns the matching profile and throws on a miss. A null language throws in both notify methods. findAll returns the stored profiles when the API fails, though that last behaviour depends on the coroutine class and still needs a check.